Deleting a text or artwork overlay in the editor asks for confirmation, but confirming currently goes through a listener that depends on the delete-button handler itself. Confirming should simply remove the chosen overlay from the editor, and cancelling should close the dialog and leave the overlay untouched.

Today the confirmation dialog built in DeleteOverlayClickListener wires its Delete button to DeleteConfirmListener(overlay, this). That listener receives the click listener rather than the editor, so removing the overlay is routed back through the button handler. The Cancel button uses CancelClickListener, whose definition lives somewhere other than this file. I want the positive action to depend directly on the EditorFragment that owns the overlays. So I'll pass overlay and fragment to a dedicated remove-overlay listener instead of keeping the old confirm listener, which held the overlay and a reference back to this handler.

I'll also define CancelClickListener here as an internal object implementing DialogInterface.OnClickListener that just dismisses the dialog. It has no state, so one shared object is enough, and DialogInterface needs importing. Its old definition and DeleteConfirmListener probably need removing elsewhere, and any other callers still need a look. A test should confirm that Delete removes exactly the chosen overlay, for both text and artwork, and that Cancel removes nothing.